On the weighbridge screen, clearing the search box after searching more than once does not bring back the day's list. It brings back the results of the previous search. Someone who searches for one cargo, then another, then clears the box is left looking at a filtered list, and nothing shows that it is filtered. Clearing should always return to the list and page that were showing before the first search. The device screen tests should also check that pictures actually load: the weighbridge snapshots, the gallery image and the tower site picture. The tower test should also check that the Hikvision player really starts.

In FragmentManageWeighbridge1 the search handler runs when the filter text is non-empty. It copies the current events into savedEvents, stores page in lastPage, resets page to 1 and calls reloadEvents(null, filterText). When the search is cleared, the onResult callback sets events back to savedEvents, page back to lastPage and updates hasEvents. With one search this works. With a second search, events already holds the first search's results, so the handler writes them over the saved day's list. Clearing then "restores" the first search, and the original list and page are lost.

The snapshot should be taken once, when a search session begins, and not on every search. I'll add a private searching flag. The handler saves events and page only when searching is false, then sets it to true. The restore path in onResult sets it back to false, so the next search takes a fresh snapshot. Another option would be to skip the save whenever savedEvents is non-empty. But savedEvents probably keeps its old contents after a restore, and its emptiness doesn't tell me whether a search is active. An explicit flag says that directly and is cleared in the one place the restore happens. I'll rewrite the comment so it says the kept list is the one shown before the first search.

Edge cases. Repeated searches with different text should each start from page 1 while the snapshot stays fixed, and that is exactly what the flag gives. The comment on onResult says the saved list is also restored after a date change. So a date change during an active search probably goes through the same restore and resets the flag too. I still need to check how the date path saves its own snapshot, so that the two paths don't overwrite each other. The flag lives on the fragment, so a recreated fragment starts with searching false, which matches its fresh list.

For the weighbridge test, the current version searches once and checks for a single plate. It doesn't cover the bug. The new version runs two searches in a row, "钢筋" and then "砂石". After each it waits until the adapter has exactly one row and the expected plate (川A12343, then 川A12342) is on screen. Then it types an empty string and waits for the adapter to show three rows again. That is the day's list, and it only comes back if the first snapshot survived. Tapping row 1 should then open the detail for 川A12342. The test is renamed to describe this.

The detail assertion currently only checks that three snapshot drawables are non-null. That passes with placeholders, which is what it expected, since two records had no image and the third couldn't be loaded. The test backend probably now serves real snapshot pictures; that work is elsewhere and needs checking. So the check becomes a wait until all three iv_snap views hold a BitmapDrawable. I'll apply the same standard elsewhere. After paging, the gallery test waits until some ImageView under fragment_container_gallery shows a BitmapDrawable. The tower test waits until the scrap view has both cranes and a BitmapDrawable site picture.

The video step currently stops once it sees live_window become INVISIBLE. That shows the Hikvision branch was chosen, not that playback started. I'll add a wait until the HKManager instance obtained from ComponentRegistry.shared.getOrCreate has a non-null player. These checks use polling waits instead of immediate asserts, because image decoding and player setup finish asynchronously after the screen settles.